The text-related composable helpers in this package still use placeholder types, such as Modifier2 for modifiers, TextStyle3 for text styles and UiComposer for the composer, instead of the real Compose types. TextLambda, which stores every argument of a ComposeUtils5.ShowLabel call so the label can be re-run with a new composer, is one of them. Its fields, constructor and replay call need to use the actual Compose Modifier, TextStyle and Composer. They should agree with the ShowLabel signature, which is being moved to those types too, so that replaying a label type-checks and passes what ShowLabel expects.

TextLambda holds a snapshot of ShowLabel's arguments. Its style field is typed Modifier2 and its shadow field is typed TextStyle3, and the constructor takes the same types. In invoke, it casts obj to UiComposer before calling ComposeUtils5.ShowLabel. It also packs changedFlags (with bit 0 forced on) and changedFlags2 through BufferUtils.mortonSpread, then passes defaultFlags through unchanged. ShowLabel is moving to androidx.compose.ui.Modifier for its second parameter and androidx.compose.ui.text.TextStyle for its textStyle parameter. So the replay class has to follow, or the call no longer lines up with the signature.

The fix is a type substitution and nothing more. I import Composer, Modifier and TextStyle, and I retype the style and shadow fields, the matching constructor parameters, and the cast on obj. The field names are misleading: style holds the modifier and shadow holds the text style. I match by position, as the neighbouring ComposeParamsBinder notes, and I leave the names as they are. Renaming them would widen the change and could break whatever code constructs TextLambda. Argument order, the flag packing and the KotlinUnit return stay the same.

I need to check the composer parameter. ShowLabel's composer slot is still declared as da7. Casting obj to Composer only compiles if Composer is assignable to da7, or if that parameter moves to Composer as well. I have to confirm this before I rely on the cast. I also need to look at every place that constructs TextLambda, probably inside ShowLabel's restart-scope handling. Those callers must now pass the Compose Modifier and TextStyle. Any remaining uses of Modifier2, TextStyle3 or UiComposer elsewhere in the package have to be migrated together, or they will fail to compile against the new signatures.

A test should build a TextLambda with a real Modifier and TextStyle and invoke it with a Composer. It should check that ShowLabel receives each value in its position, modifier second and text style just before the composer. It should also check that the flag words are still the mortonSpread of changedFlags with bit 0 set and of changedFlags2, and that defaultFlags arrives untouched.